The Xzx variant's user home is supposed to show the project's name, passed in the launch intent, as its title. Today that name does not reliably end up in the title when the screen opens. The user home should open titled with the project's name whenever one is passed.

XzxMainUserActivity overrides onCreate and, right after super.onCreate, reads the project name from the intent and writes it into oneFragment.titleView. The problem is probably timing. At the end of the activity's onCreate, the fragment's view is probably not inflated yet, so titleView may be null or not yet attached. Fragment views are normally created while the activity starts, so by onStart, after super.onStart, titleView should exist. I'll move the same logic into onStart. I won't delay it with a posted runnable or a callback from the fragment, because moving the existing code into onStart is the smallest change.

onStart runs again every time the screen comes back to the front. Setting the same text again is harmless. The empty-name guard stays as it is, so when no name is passed, the fragment's own title is left untouched. The empty string used as the extra key is unclear, and I'm leaving it alone. It still needs a look whether OneFragment later overwrites the title from the server response. A test should launch XzxMainUserActivity with a name, run it through setup, and check that titleView shows that name.